ConfigFactory builds FirebaseRemoteConfigWrapper against app.config.ConfigurationManager. The manager that should be injected is the one in app.network.di, and the generated injector wiring has to agree with it. Until the factory names that type, its Provider parameters do not match what the graph supplies, so remote config setup cannot be wired correctly.

ConfigFactory imports app.config.ConfigurationManager. It types its stored provider, its constructor and the static create method as Provider of that class, with a second provider for RemoteConfigRepository. ConfigInjector, which the class comment says shares the same static setters, is moving to app.network.di.ConfigurationManager in its providers and in injectConfigurationManager. The factory has to name the same type, or the two disagree about what gets written to the wrapper's configurationManager field. I am replacing the import with the fully qualified app.network.di.ConfigurationManager in all three places. That keeps the reference explicit and probably avoids a clash with any other ConfigurationManager that is still visible to this package. The RemoteConfigRepository provider and the create logic do not change.

Other things need checking. The wrapper's configurationManager field has to be declared with the new type. The module or component that supplies this provider has to bind app.network.di.ConfigurationManager. Any caller of ConfigFactory.create has to pass that provider. A test should build the factory from providers of the new type and assert that get() returns a wrapper whose configurationManager is the provided instance.